When the followed team's colour is a string the colour parser rejects, such as "red1" or, probably, a short form like "#FFF", the My Team page crashes on open. It should still open, keep the status bar colour unchanged, and show the team's name and home list.

Today the activity only skips the status bar update when `teamColor` is empty. Any other string goes straight into `Color.parseColor`, and the existing comment already says that throws `IllegalArgumentException` for input it cannot parse. Nothing catches that exception, so one bad colour from team data brings down the whole page. I could check the string against a pattern first, but then I would be copying the parser's rules and could get them wrong. I think "#FFF" is probably rejected, though I should confirm that. It is simpler to wrap the `statusBarColor` assignment in a try/catch, log a warning with the bad value, and leave the bar as it was. The flags set just before it can stay as they are, and I need to update the comment to match.

For the test, I'll add a team with id "3" (England, "#FFF") to the test data and open the page following it. The test should wait until `myTeamHomeList` has items, then assert that `favouriteTeamName` reads "England". That shows the screen survives an unparseable colour.